The IP catalog panel shows every IP core in one flat, alphabetical list under the quick filter. With a large catalog it is hard to browse: cores that belong together, such as all the memory or all the communication cores, end up scattered by name, and the user cannot see what kinds of IP exist. The catalog should group each core under a folder for its category. Folders and the cores within them should be sorted by name, and the folders should start expanded so nothing is hidden. Filtering, and the hiding of hidden or unsupported cores when dimmed items are off, should work as they do now.

Today loadItems walks the catalog's items, skips anything that is not an IpCoreRef, and drops hidden or unsupported cores unless showDimmed is set. It wraps each remaining core in a CatalogItem and adds it to one list. It sorts that list by getLabel(false) with StringUtils2's comparator and hands it to model.setRows. The result is a flat table, so categories never show up, even though every core knows its own category through getCategory.

The grouping belongs in loadItems itself. The model already takes rows of CatalogItems, and a CatalogItem can wrap a category as well as a core, with children and an expanded state. I will key the grouping by category name. A TreeMap ordered by the same StringUtils2 comparator gives the folder order for free. A separate map holds one folder CatalogItem per category name, so a category that appears on many cores gets only one node. Each category's cores are then sorted by label, set as the folder's children, and the folder is marked expanded before it is added to the rows. Because folders are built only while cores are being added, a category whose cores are all filtered out gets no empty folder.

Edge cases need care. If two category objects share a name they merge under the first one seen, which is probably fine. A core whose getCategory returns null would fail at getName, so I should check whether every IpCoreRef is guaranteed a category. Sorting folders by raw name rather than by the folder item's label could differ if the label is decorated. The class comment should now say "tree table". A test should pin down that cores land under their category's folder, folders and children are sorted, folders start expanded, empty categories are left out, and hidden cores still drop out unless showDimmed is set.